Several names in this utility file make it hard to read. The share helper is called savedBitmapAndShare, which reads like a past-tense adjective rather than an action. Inside it, the URI returned by FileProvider is held in a variable called newFile, although it is a content URI and not a file. In the swipe detector, the field holding the chosen SwipeDirection is called dragOffset, and the drag values carry unclear names such as dragedOffset, xVek and yVek. I want the names to say what each thing is, with behaviour left exactly as it is, so the next person reading the gesture and sharing code does not have to decode it.

Today savedBitmapAndShare compresses the bitmap as JPEG into a fixed cache file, ImageQuote.jpeg. It resolves a content URI for that file through FileProvider under the package name plus ".provider", and it places that URI both in EXTRA_STREAM and in ClipData before starting a chooser. The URI sits in a variable named newFile, which suggests a File object. That name could mislead someone into passing it where a path is expected. I rename it imageUri, and the function becomes saveBitmapAndShare, an imperative verb that matches how it is called.

The onSwipe extension on PointerInputScope resets a running dragTotal at drag start. Each onDrag adds the delta to that total, picks the dominant axis and records a SwipeDirection, and onDragEnd passes that direction to the callback if one was set. The variable that stores the direction is named dragOffset, while the real offset arrives as dragedOffset, so the two names point at the wrong ideas. I rename the stored value to direction and the lambda parameter to dragAmount, which is the usual Compose name for it. The destructured components become dragX and dragY in place of xVek and yVek.

I keep the logic itself untouched rather than tidying it further, for example by switching Math.abs to kotlin.math.abs or reworking the if/else chain. Those would be separate changes and would muddy a rename. Some edge cases stay exactly as they are. When the absolute values are equal, the vertical branch runs. A zero component on the chosen axis keeps the previous direction. A drag with no movement leaves direction null, so no callback fires. The comment saying the direction stays null until movement still holds under the new name.

Local variable and parameter renames have no reach outside the function. The top-level function rename does: the record image component imports and calls it, so both its import and its call site need the new name. Other callers of savedBitmapAndShare probably exist elsewhere in the project, and I still need to search for them so nothing is left referencing the old name. The FileProvider authority string and the cache path stay the same, so the manifest provider entry needs no change.

Since behaviour must not change, a test should pin the swipe mapping. A mostly-positive-x drag should yield RIGHT, negative x LEFT, positive y DOWN and negative y UP. A tie should resolve vertically, and a drag with no movement should invoke nothing. For sharing, an instrumented check can confirm that the chooser's inner intent carries an image/jpeg type, matching URIs in EXTRA_STREAM and ClipData, and the read-grant flag. A successful compile across all callers is the main guard for the rename itself.